When the save button is tapped more than once in the add/edit mute period screen, for example after a failed update, the saved mute periods pick up duplicates or stale entries, and the six-period limit check goes wrong. Each save should be built only from the original settings.

Right now the save branch reads c100Qtt from c100Params when the button is tapped. It then builds a new string from linkedList and calls setQtt on the same shared c100Params before updateSetting has finished. The entry it placed into linkedList, probably at insertIndex, also stays there. On a second tap, c100Qtt is already the modified string, and linkedList still holds the earlier entry. So the new period is added on top of the previous attempt, and the `length == 6` check counts periods that were never stored.

I'll take c100Qtt once, when the sticky event is received, next to where c100Params is assigned. That way every save starts from the original value. After building the string, I'll remove the entry at insertIndex again so linkedList is back to its earlier state. The location-period and alarm screens have the same pattern and need the same fix. A test should tap save twice and check that the result holds exactly one new entry.